When a tool tip (工具提示) is set on a shape or a text run in the property panel, nothing appears on the rendered page. The panel stores the value as the attribute toolTip, but the elements only read and write "tooltip" in lowercase, so the value is lost. Tool tips set in the panel should be read, shown on the page and saved again under the same name.

TextElement keeps its tip in the field tooltip. It lists "tooltip" in OWN_KEYS, reads it in setAttMap through AttrUtil.getString(map, "tooltip", tooltip), and writes it back under "tooltip" in the attribute map. Element2 handles its tooltip field in the same way. The property panel sets the attribute toolTip with a capital T, and map keys are case-sensitive. So setAttMap never finds the value, and the field keeps its default. Probably OWN_KEYS also fails to claim the key, which means it may be treated as a foreign attribute. I will use "toolTip" in all three places in both classes: OWN_KEYS, setAttMap and the map that is written back. Then parsing and saving go through the same name.

I keep the Java field name tooltip because it is internal. Documents already saved with lowercase "tooltip" will no longer be read once I switch, and I should check whether any exist. Other users of the old key name also still need a look. For the test, I parse a rect that has toolTip="Tip", render page 0, and check that PrintState.toolTips holds exactly one entry whose text is "Tip".